Scanning a media library leaks resources. Every video whose duration is read leaves a native metadata retriever open, and this piles up over large scans. Cancelling a scan from another thread may also not be noticed reliably. Both problems should be fixed so long scans stay stable and cancellation takes effect promptly.

In ImageScanner, readVideoDuration creates a MediaMetadataRetriever, sets the data source and parses extractMetadata(9) as a long. It returns 0 on any exception. The retriever is never released, so each video keeps native resources alive until garbage collection, if that ever happens. I will declare the retriever before the try and release it in a finally block. That covers both the normal return and the path where setDataSource or the parse throws, for example when extractMetadata returns null. release() can itself throw, so I wrap it and ignore any failure so the return value stays the same. The null check handles the case where the constructor fails.

The cancelled flag is probably set from a different thread than the one running the scan loop. A plain boolean gives no visibility guarantee, so I will make it volatile. A lock is not needed for a single flag. I do not need to change any other code. A test should check that a path that cannot be read still gives 0 and that a valid video still gives its duration.